This activity does not compile against the refresh library's current package, `com.scwang.smart.refresh.layout`. It still imports the old `com.scwang.smartrefresh.layout` classes. It calls the refresh layouts through short, unclear method names such as `c(false)`, `b(false)`, `c()`, `d()` and `h()`, and nobody can tell what those do. Two of its lifecycle overrides also no longer match the hooks the base activity expects. The screen should build again and keep its current behaviour:

- automatic refresh on open
- refresh and load-more disabled where they are today
- loading indicators closed when data arrives

Each call should plainly say what it does.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and the three listener interfaces from `com.scwang.smartrefresh.layout`. Every enabling, finishing or auto-refresh call on the three layouts, `flipHappyAllRefresh`, `flipHappyShoplistRefresh` and `flipHappyWinRefresh`, goes through single-letter methods. The same letter means different things depending on its arguments. `c(false)` turns something off. `c()` with no argument ends a refresh. I can't treat the letters as one fixed mapping, so each call site needs its own reading.

Using the surrounding code, I read them like this:
- `c(false)` disables pull-to-refresh.
- `b(false)` disables load-more.
- `c()` finishes a refresh.
- `d()` finishes a load-more.
- `h()` triggers an automatic refresh.

That reading fits the context. The win list has both refresh and load-more switched off. The shop list has refresh off but a load-more listener attached. The startup hook kicks off the all-refresh once the presenter exists. The sibling activities moving in the same direction, `FlipHappyActivity` and the two income screens, use the same substitutions. That gives me more confidence the mapping is right.

I'm moving the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. I'm also replacing the letters with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'm not adding local wrappers or helper methods around the layouts. The other screens call the library API directly, and a wrapper here would only hide the same calls behind another layer.

I keep the existing casts to `OnLoadMoreListener` and `OnRefreshListener` on the method references. Their target types now come from the new package. `onShopLoadMore` and `onAllRefresh` probably take a `RefreshLayout` parameter, and that needs a look so the references still fit the new interfaces.

The overrides `initEvents` and `resetConfiguration` become `initListeners` and `initPresenter`. This probably follows a renaming of the hooks in `BaseActivity`. That class still needs a look to confirm the new names, and to check that `initPresenter` runs after `initView`.

Ordering matters here. The comment in that hook says the listeners registered in `initView` only touch `presenter` when they fire. So `presenter` must be assigned before `autoRefresh()` runs, and I keep that order exactly. If the base class calls the hooks in a different order than before, the first refresh could reach a null presenter.

I am not changing which layout each callback finishes. `onMedalSelected` and `hideMedalLoading` finish the win refresh. `onMedalSaved` finishes the shop-list refresh. `onMedalDeleted` finishes the shop-list load-more. `onMedalUpdated` finishes the all refresh. This task is a faithful translation, not a behaviour change.

Beyond this file, several other places probably need to change as well:
- the build dependency for the refresh library
- any XML layouts that name the old `SmartRefreshLayout` class path
- the remaining activities still using the old package

Those still need a check across the project.

A test should open the activity and assert the following:
- exactly one automatic refresh of the all layout starts, and only after the presenter is created
- the win layout has both refresh and load-more disabled
- the shop-list layout has refresh disabled but load-more active
- triggering each view callback ends the intended indicator, whether refresh or load-more, on the intended layout